The clear button in the search field should always show the app's standard clear icon. Today a layout's drawableRight can replace it, so search boxes can look different. The widget is only meant to be created from XML layouts, and its code should reflect that.

Right now `ClearEditText` has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Each one calls `init()`. `init()` takes `getCompoundDrawables()[2]`, the right-hand drawable from the layout, and uses `R.drawable.search_clear` only when that slot is empty. So any layout that sets drawableRight quietly changes the clear icon. I want `init()` to always load `search_clear`, then set its bounds from its intrinsic size as it does now. Visibility still follows `length() > 0`.

I'll keep only the `(Context, AttributeSet)` constructor, since layout inflation uses that one. Before dropping the other two, I still need to check that nothing calls `new ClearEditText(context)` or passes a defStyle. I also need to check the layouts that set drawableRight on this view, because that icon will now be ignored. A test should inflate the view with a drawableRight set and confirm the `search_clear` icon appears only while there is text.